The memorial QR screen's view contract is typed on the leave-words feature's presenter type, so the QR activity's setPresenter is forced to accept a LeaveWordsContract.Present. The QR screen should use its own contract's presenter type, so the two features stop being tied together.

Today MemorialQRContract.View extends BaseView<LeaveWordsContract.Present>. Because of that, MemorialQRActivity, which implements the view, has to override setPresenter with a LeaveWordsContract.Present parameter and import the leavewords package. This is a copy-paste slip across features: the QR view declares its own callbacks, memorialQRSuccess and memorialQRError, but borrows another screen's presenter type. I'll fix the type argument in the contract rather than casting or adding an overload in the activity. That removes the cross-feature import at the source and keeps BaseView's generic check meaningful.

MemorialQRContract.Present probably already exists in the same contract class, but I need to check that before pointing BaseView at it. Once the type changes, the activity's override has to take MemorialQRContract.Present and drop the leavewords import, or it won't compile. The Javadoc on both the View interface and setPresenter also names the old type and has to be updated. The presenter is still created in initVariables, and setPresenter stays empty. Since this is a compile-time typing change, the build is the main check. I should also confirm the QR presenter still reports success and error through the view.